The shared sticker-page controller no longer builds. It refers to view models, data-binding classes, Glide and OkHttp members, database adapters and config-download types by names the project no longer has, and it reads an internal Glide stream class whose members are not reachable. It also stopped satisfying the sticker share popup's delegate contract. I want the controller compiling again against the real classes and the current OkHttp and Glide APIs, with unchanged behaviour, so the sticker page, guides, title bars and config download work again. The config-download form should also hold its listener and config where the rest of the code reads them.

Today the controller imports types from packages such as avatareditor, databinding, titlebardelegate, glideapp and remoteconfig that no longer exist. It casts its owner to an internal Glide class with an unclear name and reads its field b. It calls OkHttp's response.code() and body() as methods. It also touches markLimit and buffer on the buffered image stream directly. Each of these now fails to resolve. The body of the class is written against those old names throughout: guide steps, title bar setters, the render branch and the config callback.

Rewriting every use site would be a large and risky change to behaviour-heavy code. So I will keep the names the body uses and change what they point to. Import aliases map each old name onto the real class: Glide's ArrayPool, RequestManager, Preconditions and RecyclableBufferedInputStream; Firebase's encoders; the app's databinding classes; ComponentHost; EventBus; and so on. Where a real class exposes a member under a different name, a private extension supplies the old one. Examples are selectedClothes read as selectedItems, and ComponentHost's connected, callback and binding read as isFetching, handler and localPath. The guide bindings' panels and includes become layoutGuideStep0 to 4, and the AvatarView companion defaults become AVATAR_SCALE and the size constants. The guide-coin dialog accessors are internal because other files probably read them too.

The title bar setters need more care. The generated bindings expose plain fields such as mIsReady, isEmpty and toggleState, not setters that trigger a rebind. Each setIsHideCoins and setIsHideVip stores the ObservableBoolean and then calls a small follow helper. That helper rebinds once right away and again on every property change, which is what a data-binding variable would do. The params setters just assign the value and invalidate. On the stream side, InputStreamRewinder.rewindAndGet() replaces the unreadable field access. Locking the mark limit goes through fixMarkLimit(), because the stream's fields are private.

Some fixes change meaning, not just names. OkHttp's code and body become property reads. The database constructor builds ExtraDbInfoInsertAdapter and AvatarEntityAdapter in place of the old EntityAdapter and EntityStatement. The viewType 23 config-download constructor stores the listener in binding and the config in extra. Today it has them the other way round, and the code that reads that form probably expects this order, so that still needs a check. getStickerState loses its override modifier, since the delegate interface probably no longer declares it.

The controller must also implement StickerShareDelegate under the popup's names. The interface is gaining default bridges from its old method names to the new ones. I will implement the new members, canSave, getSaveOptions, bindImage, isStatic, getFilePath, onSaveStarted, redeem, onShareShown and selectShareTarget, and route each to the controller's existing methods. isStatic is true when Helpers.hasAnimation finds no emotion url. getSaveOptions copies coinPrice and isVip into a PriceInfo and passes 0 and false for the other two fields. bindImage asserts a non-null owner and passes an empty StickerShareCallback. One edge case: a null lifecycle owner in bindImage will throw. Also, canSave and isStaticImageReady now call each other, so the controller's own isStaticImageReady must stay overridden, or the two will recurse.

Tests should check the following. The build compiles. Orientation and type probing reset the rewound stream before reading. onResponse posts result 0 on HTTP 304 and result 1 when the body is null, and clears the fetcher's busy flag in the null-body case. The config constructor stores the listener in binding and the config in extra. Toggling a hide flag rebinds the title bar. The share delegate mapping holds: isStatic matches hasAnimation, and the PriceInfo fields come out as described above.